The purchase tests cover buying a phone through the normal paid flow, but two flows users rely on have no coverage. The first is a zero-price plan offered as a free trial, which should give a new phone straight away the first time and be refused on any later attempt. The second is renewing an existing phone from its card on the home screen, which should only extend the phone once payment is confirmed. Add end-to-end tests for both so regressions in trial handling or renewal show up before release.

Right now `buyScreen()` signs in as 13800000001, starts the app, taps the Mine tab, then taps `ll_buy_devices` and opens `PurchaseCloudPhoneActivity1`, waiting for the cost text to load. The flow is written for one purchase per test. For the free trial test I need to open the buy screen twice in the same test: once to claim the trial and once to show it is refused. Calling the helper again as it stands would sign in again and start a second `HomeActivity`. That is wasteful, and it would probably muddle which activity the next-started-activity checks look at.

I'll keep the `HomeActivity` in a field and only sign in, start the app and tap the Mine tab when that field is still null. Each call still taps `ll_buy_devices` and opens a fresh purchase screen from the same home. JUnit makes a new test instance for each test method, so the field starts null every time and tests don't leak into each other. I prefer this to adding a second helper, because the existing paid-purchase tests keep working without any change.

For the trial test I pick the second cycle entry in `recyclerview_cycle` and expect the cost to read "0元". Tapping pay should then add a phone to the server store with no payment page: the count reaches 3. I'll idle a little, then check that the screen finishes and that the last order has `orderType` 3. Opening the buy screen again and choosing the same entry should bring up a `CommonDialog` that says "您已领取过免费试用". The phone count must still be 3 afterwards. The test only checks what the user sees and what ends up in the store. It does not go into how the app decides a trial was already used.

The renewal test can't use `buyScreen()`, because it comes in through the home cards. I sign in, set the `show_mode` preference to 1 with `SpUtils` before starting, since the renewal button probably only shows in that display mode. Then I wait for `tv_renewal` to appear on home and tap it. That should reach `RenewalCloudPhoneActivity`, where the first phone in `rv_renewal_list` is checked by default. Tapping that screen's own renewal button opens `PurchaseCloudPhoneActivity1`. There I expect the cost "25.0元" and "(共1台设备)".

Before paying I capture the phone's `endTime` from the store. After going through the payment page, the order's `phoneIds` should match that phone's `cloudPhoneId`. I pause and resume the controller to mimic coming back from the payment app, mark the order paid on the server side, and confirm. The success screen should read "续费完成". The end time on the store's phone object should have changed. That last check probably relies on the store updating the same `JsonObject` in place, which I still need to confirm in the store code. If it replaces the object, I'll fetch the phone again instead.

Besides the field, the file needs imports for `CheckBox`, `RenewalCloudPhoneActivity` and `SpUtils`. No other production code needs to change for this. Between them the two tests cover the trial being given once and then refused, renewal targeting the selected phone, and the expiry moving once payment is confirmed.